PriorityLoader refreshes its sorted snapshot of adapter priorities in more than one place, each time with its own copy of the same clear, refill from the priorities map, and sort steps. The copies have already drifted in style. We want one shared refresh path, so every lookup orders adapters identically and future changes to the refresh happen in a single place. Behaviour must not change.

Right now sortEntries only sorts sortedEntries with EntryDescendingComparator. Its callers do the repopulation themselves. The lookup guarded by sortedEntries.size() > 0 clears the list, adds priorities.entrySet() and then sorts. The method that returns the top entry as a Pair does the same work through a redundant local arrayList alias. Since sorting alone is never useful without a fresh copy of the map, I'll fold the clear and refill into the helper and call it rebuildSortedEntries, so the name says it replaces the contents. Giving every caller its own rebuild would just bring back the drift.

The ordering of calls stays as it is. In the Pair method the size == 0 early return still comes before the rebuild, and get(0) still reads the freshly sorted head. The guarded lookup still checks the old list's size before rebuilding, so its behaviour on an empty snapshot is unchanged. I should check any other callers of sortEntries elsewhere in the file and switch them over. A test should pin down that after priorities change, both lookups see the new descending order, and that the skip-top logic with a non-null current is unaffected.